In the Level constructor, the local variable that holds the "rule_class" property value is named lclazz, which is cryptic and says nothing about its purpose. It should have a name that clearly says it holds the rule class name, so the loading code reads plainly.

The code pulls "rule_class" out of the level properties into a local called lclazz. It trims it, loads it through the class loader and instantiates it as the IRules for this level. If any of that throws, it prints the stack trace and rethrows a RuntimeException built from that same variable. The name reads like a typo of "class" and hides that this is the fully qualified name of the rules implementation. I rename it to ruleClass, which matches the property key and the rule field it feeds.

This is a rename only. The variable is local, so nothing outside this block refers to it, and its three uses all sit here. Behaviour stays the same, including the existing quirks: a missing property still leads to a null dereference inside the try, and the error message still has no space before "cannot be loaded". No new test is needed. Existing level loading should pass unchanged.